The presenters that listen for server push messages all talk to the shared state manager through different names. One uses subscribe/unsubscribe, and each has its own callback names, such as onConnectStatus, onMessageStatus, onRoomDataUpdate or onDialogUpdate. BaseView is imported from several different packages. Bring ChatListPresenter in line with the single listener contract and the common BaseView so it compiles against them and behaves as before.

ChatListPresenter currently subscribes to "family" in its constructor through AppStateManager.subscribe and drops it in onDestroy through unsubscribe(ChatListPresenter.class). It reports socket state through onConnectStatus(int). The EventListener interface now declares exactly onEvent(String, List) and onStatus(int). AppStateManager exposes register(Class, String, boolean, EventListener) and unregister(Class). So I rename the calls to register and unregister and change onConnectStatus to onStatus, keeping its @Override and its switch body. I also point the BaseView import at base.BaseView like the other presenters. I keep the same arguments: owner ChatListPresenter.class, tag "family", sticky false. Register replaces any earlier registration by the same owner under that tag, so it should not deliver twice. Unregister removes every tag this class owns.

I update the constructor comment to say register/unregister. It still notes that onEvent handles "interaction" even though only "family" is registered. That gap predates this work and I leave it alone. The onEvent body needs a look to confirm it already matches the interface signature. A test should check that a "family" payload reaches the presenter after construction and nothing reaches it after onDestroy. It should also check that onStatus drives the same view states onConnectStatus did.